The shared AppData holder has two lists named list1 and list2. Several calendar screens fill and read them. One holds predicted period days and the other holds predicted ovulation days, but their names don't say which. The comments next to them have to explain it, and a reader has to guess in every file that uses them. A mix-up here would put period marks on ovulation days without any error. Please give these two shared collections names that say what they contain, and update every place that uses them. Calendar behaviour must stay exactly as it is now.

In this calendar fragment, the projection step clears AppData.list1, AppData.list2 and AppData.nameValueMap. It then rebuilds the predicted cycles. For each cycle it adds the ovulation dates (lst1) to list2 and the period dates (periodList) to list1. Later, two marking loops go through list1 and then list2. Each loop splits every "yyyy-m-d" string into year, month and day, looks the date up in nameValueMap, and returns early if no entry is found. The comment in this file even says that "list1 and list2 collect predicted period and ovulation dates." The mapping is only written down in comments, and the names don't show it.

The problem is purely about naming. The same pair is used in other fragments and in the home activity. It is easy to write list2 where list1 was meant, and because both are lists of date strings, the compiler would not catch it. I want the field names to carry the meaning: projectedPeriodDates for list1 and projectedOvulationDates for list2. The word "projected" matters. These dates are predictions built from lastDate and cycleLength, not recorded entries. The recorded dates are marked separately, earlier in the same method.

I could just add better comments, or wrap the lists in a small holder with accessor methods. Comments already exist and did not help, so they are not enough. A wrapper would change how every caller touches the data, and I don't need that for this problem. A plain rename of the static fields keeps the type and the usage the same. It changes only the identifiers, so behaviour stays the same. That includes the cycle order the marking loops rely on, the early return when nameValueMap has no entry for a date, and the log tags and messages, which keep their current text.

The rename must reach every reader and writer, and the AppData declarations need to change to match. In the other fragments I can see, the same clear, addAll and loop pattern appears. In LogShowFragment only the two lists are cleared, not nameValueMap, and I'll keep it that way. In HomeActivity, list1 is passed to HistoryViewHelper.logListSize, and that call should take the renamed field. There are probably more uses in files I haven't opened yet. A project-wide search for list1 and list2 on AppData is needed so nothing is missed, and the build will catch any I skip. I'll leave the old comment wording about "list1 and list2" for a later pass unless it reads badly.

Since behaviour should not change, a test should fix the current results in place. After the projection runs with a given lastDate, cycleLength and period lengths, projectedPeriodDates should hold the same dates list1 held before, in cycle order. projectedOvulationDates should match the old list2 in the same way. Calling the projection a second time should replace the contents, not add to them.